The mining-machine list fragments are hard to follow. In the left fragment, the callbacks the presenter calls when a reward is collected or a machine is bought are named as if they were failures. Their doc comment says a failure triggers the reload, yet they run on success. Presenter calls go through needless casts. The EventBus handler has a misleading name. The refresh header colour is written as an unreadable negative literal. The behaviour is correct, but the misleading names invite wrong edits. The code should say what actually happens, and the behaviour should stay exactly the same.

MineWorldLeftFragment currently exposes onDataFailed and onActionFailed. MineWorldLeftPresenter calls them from the onSuccess branches of collectReward (getGra) and buyMachine (buyMine), passing baseResponse.msg. Both callbacks toast the message and call initData to reload the list. The KDoc on onDataFailed claims the reload happens "after a failure", which is backwards. The names are the real problem: anyone reading the fragment would think these paths handle errors. I'm renaming them onRewardCollected and onMachineBought and fixing the comment to say the list reloads after a reward is collected. MineWorldRightFragment has the same pair under showError and showSuccess. I'll give it the same two names so both tabs share one vocabulary. Its redundant `msg as CharSequence` casts can also go.

The casts like `(presenter as MineWorldLeftPresenter)` add nothing. The fragment extends MvpLazyFragment<MineWorldLeftPresenter>, so presenter should already carry the generic type. I'll call presenter.loadMachines, collectReward and buyMachine directly in both fragments. The right fragment's presenter is probably not nullable here, but I still need to confirm that the base class doesn't declare it as nullable. The !! uses in TradingCenterFragment hint that it might be.

The EventBus method receiveSoundRecongnizedmsg becomes onMessageEvent. EventBus dispatches by the @Subscribe annotation, not by method name, so the rename is safe. The check on the "MineLeft" tag stays as it is. I also need to check whether an EventBus annotation index is generated anywhere, because that would need regenerating. For the header colour, -0x8ba2a4 and 0xFF745D5C.toInt() are the same ARGB int, so the colour doesn't change. The hex form just shows opaque alpha and RGB directly. In the right fragment, intent1 and intent2 become plain intent, since each lives in its own when branch.

Because the callback names change, the presenter has to call the new names in the same change. Other callers of the old names probably don't exist, but I'll search for them. A test should pin down three things. First, a successful collectReward response calls onRewardCollected with the server message, toasts it and reloads the list. Second, buyMachine does the same through onMachineBought. Third, a MessageEvent with msg "MineLeft" reloads the list, while any other msg does nothing.